Solver's module init builds the exception identities "Solver.Failed" and "Solver.Circular" by creating fresh strings inline. Other modules keep their string literals in the per-module constants table. Solver should do the same, so its literals come from one place and follow the shared convention.

At initialisation, Solver creates a block for each of global.field_0 and global.field_1. Each block wraps a string made on the spot with My_std.str. Display, Main and Shell are moving their literals into their createConstants tables, and Solver should match. The createConstants method is already there and returns an empty Solver$Constants. I'll add the two exception names as constant_0 and constant_1, built with Value.createString. The init code will then read them through CONSTANTS.get(). Solver uses only these two strings, and only once each, so I'll cast inline. Display and Main add a small k() helper for repeated access, but Solver doesn't need one.

These blocks are the identities that Main checks with NativeComparisons.equalValues against Solver.getGlobal().field_0 and field_1. That check compares the Value itself, so the tag and name should stay the same. A test should raise each Solver exception and confirm that Main still picks the Failed and Circular branches and prints the right message.